The content-provider authorities in the API contracts (PVR, GMS, VOD, config, TV, public, global search) are hard-coded to the "dorsafen" names. Different builds cannot use their own authorities, so two flavours cannot be installed side by side without authority clashes. Authorities should be set per build.

Today PvrContract.AUTHORITY is the literal "tv.caldelio.threeready.dorsafen.pvr", and BASE_URI is built from it. The other contracts follow the same pattern with their own literals. Android requires provider authorities to be unique on a device. The manifests that declare these providers probably need the same per-build value. With the string fixed in Java, a second build variant would collide with the first, or the contract and the manifest would drift apart. I plan to take each authority from a generated BuildConfig field in the api module, for example BuildConfig.PVR_PROVIDER. The build script can then define it per flavour and feed the same value to the manifest placeholders.

BuildConfig fields are static finals, so AUTHORITY and BASE_URI are still set when the class loads. I have to add the matching buildConfigField entries for every flavour and build type. Otherwise compilation fails. I also need to check the manifests and any other code that still hard-codes the old strings. A test should confirm that each contract's URI authority equals the configured value, and that the provider resolves under it.